The conversation view model names some members in misleading ways. The UserUsecase is called eventTracker, the quick-reply provider is lastMessageUsecase, the quick-replies LiveData is messageKeys, and the "conversation not found" signal is unitState. Readers misread what these do. Rename them to say what they are, with no change in behaviour.

In the empty-conversation loader, the user lookup goes through viewModel.eventTracker.getUserOrNull. Its type is UserUsecase, so the name suggests analytics when it is really a user lookup. When either lookup returns null or throws, the loader sets unitState to Unit. That name says nothing about its purpose: observers react by showing a 404 toast and finishing the activity. Naming the fields after their types and their meaning (userUsecase, notFoundState, quickRepliesProvider, quickReplies) fixes the readability problem at its source. Adding comments at each use would only cover it up.

Every reference has to move with the names. That includes this loader and its doc comment, the setup-observers coroutine, the activity's observers, and the quick-replies consumers. A repository-wide search should confirm nothing else still points at the old names. A test should confirm that a null user or a null listing still sets notFoundState, and that success publishes otherUser and listing.